The file observers filter events using bare numbers such as 0xFFF, 4095, 2, 256 and 1024. A reader has to know inotify bit values to follow them. They should be expressed through the platform's named event values, with identical behaviour, so the filtering logic reads clearly and is easier to check.

In WaStorageObserver, the event handler and watchNewDirectory strip flag bits by masking the event with 0xFFF before comparing against FileObserver.CLOSE_WRITE, MOVED_TO and CREATE. The Java status observer does the same with 4095 and then compares against raw integers. The comments explain the intent, but the numbers themselves do not. I will mask with FileObserver.ALL_EVENTS in both places in this file. That is the platform's union of the event bits, and I expect it to equal 0xFFF, so the result should not change. I will keep the comments about dropping flags such as 0x40000000.

Alongside this, the Java observer needs the same mask. Its literals map to MODIFY, CREATE, MOVED_TO, DELETE, MOVED_FROM and DELETE_SELF, and I will replace them with those names, which also makes its branch conditions readable. A test should pin down the flag-masking edge case. CREATE combined with the directory flag must still trigger the new-directory walk, and CLOSE_WRITE or MOVED_TO with flag bits must still reach media handling.